After a door station call, if the station hangs up while the live camera screen is still open, the app should show the "hung up" message on that screen. It should then still return cleanly to the dashboard when the user goes back. Today the existing door-station test stops at opening the gate and switching channel, so nothing covers this end of the call.

The current door station test in CameraLiveTest follows a real path. It starts at home for a PVS0014 device named "Gate", goes through the gate and "platine" screens, and taps "Door 2". It then checks that dp 148 is true and that dp 232 carries a "cc" of 2. It ends there. So the path where the station itself sends the hang-up (dp 240) while TuyaCameraActivity is still in front has no coverage. That matters because the person may leave before the screen closes on its own.

I'll extend this test instead of writing a new one, since the setup is identical, and rename it to cover the hang-up. Using the report helper, I simulate dp 240 as true. The test should then pin down two things. First, TuyaCameraActivity stays on screen showing tuya_code_visio_camera_live_hung_up_msg. Second, after a back press and a settle long enough for any delayed close, the user lands on DashboardActivity with "Gate" shown, with no crash and no stuck screen. DashboardActivity needs a new import.